When the rolling ball hits something that changes its direction, such as a corner, it can advance a second cell in the same game step. It then skips past what lies right after the corner, like a magnet that should stop it on the corner. The ball should move exactly one cell per step, whatever its direction.

In the game thread's step, the direction handling is a row of separate ifs on GameActivity.move_mode: LEFT, UP and DOWN, each after the first branch. Each branch shifts ballX/ballY by one cell, then calls either SetBeginXY() or GameLogic(). GameLogic() probably rewrites move_mode when the ball meets a corner or a magnet. Because the ifs are independent, a later test sees the new direction and moves the ball again in the same step. How far a turned ball goes then depends on where the old and new directions sit in the order of the checks.

I'll make the checks one if / else-if chain, so a step takes at most one direction branch and moves at most one cell. Copying move_mode into a local first would also work, but the chain is smaller and keeps each branch as it is. SetBeginXY() might also reset the mode, and the chain covers that case too. Tests should pin down a fixed corner turning the ball, a flipping corner, and a magnet right after a corner that stops the ball on the corner cell.